The shared coroutine scopes in app.loading are reached through the SerializerHolder object, and callers do it in mixed ways: SerializerHolder.primaryJson, SerializerHolder.launch, SerializerHolder.serializerMainScope. Callers such as StepActionReceiver should reach the scope directly and uniformly, so these call sites stay consistent and easier to follow.

StepActionReceiver imports SerializerHolder and starts all of its handling with SerializerHolder.primaryJson.launch. That way onReceive returns at once, and saves and the screen-on push (PushCenter.tryShowPush(stepCounter, true)) run in the coroutine. The KDoc names the scope through the holder too. The scopes are moving to package level in app.loading, so I switch the import to app.loading.primaryJson, launch on primaryJson directly, and update the KDoc so it doesn't point at the holder. I could keep SerializerHolder as a forwarding alias, but that leaves two ways to reach the same scope, and that inconsistency is the thing I'm removing.

For this receiver, behaviour should not change. It is the same scope, and the work is still launched asynchronously. A test should confirm that onReceive still returns without blocking and that ACTION_SCREEN_ON still reaches PushCenter.tryShowPush with true.

Every other importer of SerializerHolder has to move as well. Some use secondaryJson, and those should import that scope directly. Call sites that used SerializerHolder.launch or serializerMainScope need a closer look. RewardAdListener's comment says its work re-reads closeFlag on the main thread, so whichever scope it ends up on must still provide that.